The background services that track a route have no tests. These are the location tracker, the watchdog that restarts tracking, and the position sender. The watchdog is driven by an AlarmManager alarm, and the test support base class cannot make a scheduled alarm go off, so that path cannot be exercised. We want tests to be able to trigger a due alarm for a given receiver. Separately, the position sender stays started when it has nothing pending, and it should stop itself.

The shared test base gives tests login helpers, a fake backend and `runStarted`, which takes the next started service and checks that it is the expected class. Nothing in it reaches AlarmManager, though. The check-tracker watchdog is scheduled by `ResourcesHelper.setupChecTrackerService` and only runs when its alarm delivers a broadcast to `AlarmCheckTrackerService`. I want a static helper that takes a receiver class and searches Robolectric's `ShadowAlarmManager` scheduled alarms for that receiver. It reads each alarm's `PendingIntent` saved intent and compares the component class name. When it finds a match it fires that one alarm and idles the main looper, so the receiver's work has run before the test goes on. If no alarm targets the receiver, the helper calls `fail`, so a missing schedule gives a clear message rather than a later null.

Matching by receiver name is better than firing every alarm or the next one. The app probably schedules other alarms, and firing those would start services the test doesn't expect. One edge case: an alarm whose intent has no component would throw in the comparison. I'll accept that for now because these alarms target explicit receivers.

The watchdog test should show that with no travel nothing gets started. With ON_TRAVEL set, the tracker should start and a type-16 alert should be posted. In `SendLocationService`, an empty pending list currently leaves the service running, because `stopSelf` is only reached through `checkIfHasNext` or `cancelPosition`. I'll add an explicit `stopSelf()` for that case, and write a test that checks `isStoppedBySelf` right after a start with nothing pending.